The render preview screen is still tied to its own preview-specific base fragment and view model. Their names and state fields no longer match the shared creation view model, the common base fragment and the state-collection helpers that the other screens are being moved onto. The screen should run on that shared stack. It must keep the same behaviour: the loading spinner, placeholder and video display, error messages, player completion handling, menu visibility and the "creation ready" banner. This keeps one set of state names and helpers across the app, so the screens don't drift apart.

Today `RenderPreviewFragment` extends `RenderPreviewBaseFragment` and gets a `RenderFragmentViewModel` through `viewModels()`. It subscribes to `viewModel.uiState` with `collectChanges` and `collectIn`. In several places it reaches past that into `viewModel.mutableState.value`: the `isVideoContent` checks in `onDestroyView`, `onPause` and `onResume`, and the spinner block that combines `isLoading` with `isGenerating`. So the fragment reads the view model's writable state directly, and it follows naming that only this screen uses: `isLoading`, `errorMessage`, `isCreationReady`, and `pages`/`prefilledPreviewUrl` on `UiReady`.

The other screens are being aligned on shared view models, base classes and collection helpers. Comments and the media grid each move to renamed view models and events, and the video generator moves to renamed helper classes. This fragment has to follow, otherwise it becomes the last consumer of a one-off API. I will base it on `BaseFragment` and back it with `CreationViewModel`. I still need to confirm that `CreationViewModel` exposes `uiState` with `loading`, `error`, `showCreationReady` and the other fields the collectors read. I also need to confirm its `UiEvent` covers `UiReady`, `DisplayMedia`, `MediaDisplayed`, `PlaceholderFailed` and `VideoFinished`.

I could keep a `mutableState` accessor on the new view model so the lifecycle callbacks stay as they are. I'd rather read `uiState.value` everywhere. A fragment only needs a snapshot of `isVideoContent`, and handing it the mutable flow invites writes from the view. The subscriptions switch to `collectWhenStarted` for the loading flag and `collectState` for the rest. Each `Lifecycle.State` argument stays as it is, and each selector reads the same field under its new name: `playerStatus` is still collected at CREATED so a completion or error isn't missed while stopped, and everything else at STARTED. The labelled early returns must change from `return@collectIn` to `return@collectState`, because the label follows the called function's name and the code won't compile otherwise.

I'm keeping the behaviour the same and only renaming. The `.webp` branch for video content still stops playback and loads the placeholder. There, a failed load reports `PlaceholderFailed` and sends no `DisplayMedia`, while the other image paths send `DisplayMedia` right after starting the load. The error collector still ignores null and the `use_cases_preview_missing_video` text, because the `VideoPlayerStatus.Error` branch already shows that message before sending `VideoFinished`. The spinner block is still keyed on `loading` alone, and its comment notes that a change to `isGenerating` by itself won't refresh it. That deserves its own look, not a change tucked into this one. The `UiReady` call uses named arguments, so they must match the new parameter names `formPages` and `previewUrl` exactly. The `useCaseId` argument stays as it is.

Other places have to change with this. Navigation and any factory that creates this fragment may refer to the old base class. Anything else that uses `RenderFragmentViewModel` or `RenderPreviewBaseFragment` needs checking before those types can go. I also need to confirm that `BaseFragment` provides `showMessageError`, which this fragment calls. The layout binding and `RenderNavigator` stay the same.

A test should start the screen with `useCaseId`, form pages and a preview URL, and check that these reach the view model as `UiReady`. It should check that a failed placeholder load for video content produces `PlaceholderFailed`. It should check that both `Completed` and `Error` player statuses produce `VideoFinished`, with the missing-video message shown once and not again through the error collector. It should check that `showCreationReady` toggles `creationReadyContainer`. And it should check that pausing and resuming with video content keeps exactly one player listener attached.